The connectivity check in Main1Activity's Internet_live asks ConnectivityManager for the mobile and the Wi-Fi NetworkInfo twice each: once to test for null and again to read its state. This is repetitive and hard to read. Each network type should be looked up once, with the result and the null handling left unchanged.

Right now each boolean in Internet_live calls nInfo.getNetworkInfo for its type, compares the result to null, and then calls getNetworkInfo a second time to read getState() and compare it to NetworkInfo.State.CONNECTED. The existing comment says the null check is needed because a device without a mobile or Wi-Fi radio has no NetworkInfo of that type. The doubled call works, but it is noisy. It also relies on the second lookup returning the same object the first one null-checked, and nothing guarantees that.

I'll store each lookup in a local NetworkInfo, named mobile and wifi, and build isMobileNetworkAvailable and iswifi from those locals. The && short-circuit keeps the null guard in place, so the CONNECTED comparison and the branch into ads_url() behave as before. A good test would cover a device that has no mobile NetworkInfo while Wi-Fi is connected and expect ads_url() to run. It should also cover both types null or disconnected and expect the else path.